In AutoAdLoaderProcessor, the loop over adLoaderClass names each ad source key `csjAdSource`. That implies one specific vendor, even though the map holds every ad source. The variable should get a neutral name so readers aren't misled. Generated output and logging must stay the same.

The annotation processor walks adLoaderClass. For each entry it takes the key as the ad source identifier, prints a NOTE through messager with that key, and formats it into the builder before looping over the per-type loader map. Its local is called `csjAdSource`, but nothing in the loop restricts it to one source. Every key passes through, so the vendor-flavoured name misdescribes what the variable holds. I'll rename it to `adSource` in all three places it's used: the declaration, the NOTE message and the String.format call.

This is a pure rename. The format strings and the rest of the loop stay as they are, so the processor's emitted code and diagnostics should be identical. The same pass tidies misleading local and parameter names in several other classes. No behaviour test is needed beyond confirming the project compiles and the generated loader source is unchanged.